Capture stages and other callback-to-future code go through an opaque internal helper (f0.b_2 with its c_2 and a_2 types) rather than the standard androidx CallbackToFutureAdapter. That makes the code hard to read and keeps it off a maintained API. Move these call sites to the public androidx adapter and keep the behaviour unchanged.

In TakePictureFunction, each capture stage builds a PictureStageCallback and wraps it with f0.b_2.a to get a ListenableFuture, which is added to the list of futures whose combined result waits on every stage. The f0.b_2 types have unclear names: c_2 is the resolver interface with method f, and a_2 is the completer with a (set) and b (setException). They look like a copy of CallbackToFutureAdapter. Using the real androidx class makes the intent plain. In this file I only need the import and a call to CallbackToFutureAdapter.getFuture in place of f0.b_2.a.

That call only compiles if PictureStageCallback becomes a CallbackToFutureAdapter.Resolver and overrides attachCompleter. The other resolvers (CallbackDispatcher, InsetsListener, TaggedCallback, MultiCallback, ChannelReplyHandler) need the same change. Code that holds a completer, such as FutureHolder and ImageCaptureListener, has to switch to Completer, set and setException. A test should confirm that a stage's future still completes when its completer is set, and that with no stages the combined future still behaves as before.